In the multi-call screen, list rows are recycled, and buttons can keep stale state. A swap button can stay in its loading spinner after the swap has finished, and the transfer button can keep a spinner as well. On conference rows the transfer button may appear, and the swap button ignores the usual busy conditions. Every row should show button state that matches the current call state.

The adapter builds each row in getView and reuses views, so any visual state a previous bind left behind carries over unless this bind resets it. For a regular call row, the swap button gets its click listener, but nothing clears its loading indicator. The transfer button is made visible and enabled when supervised transfer is available, but its loading flag is never reset either. So after one swap or transfer, a recycled row can still spin. I'll clear the swap button's loading state whenever the fragment reports no multi-call swap in progress. I'll also clear the transfer button's loading state where it is made visible. I won't reset unconditionally: a swap that is still running should keep its spinner.

In the conference branch, only the merge button is hidden today. A reused view can therefore still show the transfer button from an earlier regular-call bind. The conference swap button is also never gated on the CS-call, conference-creation and swap-in-progress checks. I'll hide the transfer view by looking it up with findViewById, since this branch works from the view. I'll set the swap button's enabled state from those three conditions and apply the same loading reset. A test should bind a row while a swap is in progress, then rebind it after the swap ends, and check that the spinner clears. It should also bind a conference after a regular call in the same view and check that transfer is hidden.